The model classes for scheme and coupon data still use the server's PascalCase field names as Kotlin property names, such as TransactionNo and IsRevokeAvailable. Kotlin convention wants camelCase, and the current naming makes call sites read oddly. Rename the properties to idiomatic camelCase. Parsing of the existing JSON responses, which keep their PascalCase keys, must not change.

DealerRetailerAirwireTransferData is a plain data class. Its sixteen constructor vals are named exactly like the JSON keys: TransactionNo, DealerRetailerID, CouponQuantity, TransactionDate, IsRevokeAvailable, DealerID and the rest. Gson probably binds them by matching the property name to the key, so renaming a property alone would silently leave it null, zero or false after deserialization. It would not fail loudly. To keep the wire format, I give each camelCase property a Gson SerializedName annotation carrying the old PascalCase key. I do not rely on a global FieldNamingPolicy. UPPER_CAMEL_CASE would capitalize isRevokeAvailable into IsRevokeAvailable, which would match this key, but I would have to check the Gson setup used everywhere. A per-field annotation is explicit and stays local to the class. The sibling models in GoaTourCoupon, SlabwiseScheme and Common get the same treatment so the codebase stays consistent.

Every reader of these properties, probably adapters and fragments, has to switch to the new names. Data classes also generate componentN functions by position. Parameter order stays the same, so destructuring keeps working. The doc comment still holds: transactionDate remains an unparsed String. A test should deserialize a sample JSON object with the PascalCase keys. It should assert that every field arrives populated, especially the Boolean isRevokeAvailable and the Int quantities. Those would otherwise default quietly. The test should also check that serializing the object writes the original key names.